After the user leaves a watch guide screen and comes back to it, the screen no longer stays awake. It times out while they are reading or following the steps. The guide screens should keep the display on again whenever they become visible, and not only the first time they open.

Right now WatchGuides clears FLAG_KEEP_SCREEN_ON in onStop, so the screen can time out once the activity is hidden. Nothing sets the flag again when the activity comes back. The comments in ClassicAnalogGuide and ClassicAnalogFirstGuide say only onCreate adds it. So after stop, restart and start, the window has lost the flag. InstallationGuides has the same onStop clearing. I can't just drop the clearing in onStop, because releasing the screen while hidden is intended. The matching fix is to add the flag in onStart, since onStart pairs with onStop. I'll do this in all four guide activities and update the stale onStop comments.

In this settings test file I'll add a Robolectric test for WatchGuides. It should run setup, pause, stop, restart, start and resume, then check that FLAG_KEEP_SCREEN_ON is set in the window attributes. That pins down the return path specifically, not only the first creation. This file needs the WindowManager import for the test.